Moments are meant to be view only on their show screens, but the overflow-permission test still expects edit and delete there for the educator's own moment, so it no longer matches the intended behaviour. The permissions test should cover only the item kinds that really can be changed from a show screen: notes, posts and stories. Its description should point readers to where moment view-only behaviour is checked.

ShowOverflowPermissionsTest walks a list of show types paired with the menu entries the seed educator should see. Own note 801, post 1111 and story 705 map to both edit and delete, and another educator's note 802 and post 1112 map to none. It also has two moment cases: moment 901 mapped to both and 902 mapped to nothing. The class doc says the viewer can change their own notes, moments and posts. Moments are now view only on the show screen, so the 901 expectation is wrong. If I left the 902 case alone, it would still pass, but only because nothing is ever offered for moments, not because of who owns it. I drop both moment cases instead of flipping 901 to an empty list. Ownership no longer decides anything for moments, and the view-only rule is checked in MomentsPlansJobTest, which I name in the doc comment.

Dropping the cases leaves MomentShowType and MomentDescriptor unused here, so their imports go. The note, post and story cases stay exactly as they are. Other job tests probably need their label lookups checked too: the routines tab should be found by "Routines" and the story create pill by "Story". I still need to confirm in MomentsPlansJobTest that it really asserts the moment overflow menu has no edit or delete entries.